The shared test helper for posting to endpoints only understands map answers, so tests cannot check endpoints that answer a list or a plain value, nor reach paths outside /soar. Once the helper answers any shape, this task test's direct getTaskInfo read as another user must still compile and check the same thing.

Right now this test calls call(SECTY, "getTaskInfo", ...) and chains .get("taskId") on the result, which relies on call answering a Map. I am making call in JobTest generic, returning whatever the JSON parses to, so the settings tests can read lists and bare values. With a generic return and nothing to infer the type from, that chained .get no longer compiles here. I could cast at the call site, but FlowFixture already has a taskInfo(taskId) helper that uses the default user. A better fix is to give it a uid overload and let the old one delegate with USER. That keeps the Map typing in one place and makes this line read like the one above it.

The behaviour must stay the same. SECTY reads its own task and gets the same taskId back, and the following fails("invalidParams", B_UID, ...) check is unchanged. Other call sites that chain on call's result probably need the same kind of treatment, and that still needs a look.